When a delete runs on a table that has no JSON side file, the background task throws while rewriting that file, and the user gets no result. The failure should be reported the same way a failed query is, as an error message starting with "Error : ", and the result handling and dialog dismissal should still happen.

In BackgroundTask's run, once the query reports success.element as true, the code reads "$newfilename.json" into a DataStructure, rewrites it through a FileOutputStream, and sets mDbCopier's hasError to false and its message to "Data deleted successfully". Nothing guards that file work. For a table created without a side file, the read probably throws. That exception escapes before the handler message and the dialog dismissal that follow, so the user never sees an outcome.

I am wrapping the whole success-branch file rewrite in a try/catch on Exception. On failure it sets hasError to true and the message to "Error : " plus the exception message. That matches how a failed query is reported, and the code after the block still runs. Catching only around the read would miss write failures. Catching broadly is simpler than checking whether the file exists, and it covers I/O and parse errors alike.

The test creates a bare table "raw", runs "DELETE FROM raw", and asserts that the result starts with "Error : ".